The Kotlin compiler warns about unnecessary non-null assertions in the grid adapters' convert callbacks, in IndexMarketAdapter and its sibling adapters. `holder` and `r` are asserted with `!!` once, and are then asserted again on later uses. The goal is to have no redundant assertions, so the warnings go away and readers can see where nullability is actually checked. Behaviour stays the same.

In IndexMarketAdapter's inner CommonAdapter, `convert` receives `holder: ViewHolder?` and `r: ItemsBean?`. The first statement calls `holder!!.setText(...)` with `r!!.sname`. Once those assertions succeed, Kotlin smart-casts both parameters to non-null for the rest of the body. That includes the click-listener lambda, because they are `val` parameters. So the later `r!!.wprice`, `holder!!.getView` and `r!!.icode` are redundant and only produce warnings.

I drop those repeated `!!` and leave the first ones in place. Those first ones are still the real null checks, and an NPE would be thrown there exactly as before. I also considered changing the parameter types to non-null, but the signature is probably dictated by the CommonAdapter base class, so I leave it alone. DailyReportAdapter and ProductAdapter have the same pattern, including the log string in ProductAdapter's click listener, so I clean them the same way. The intent extras ("code", "id", "name") are untouched, and so is the background-selection logic. No test is needed beyond checking that it compiles without these warnings and that clicking a cell still opens DetailActivity with the same extras.